Sharing or saving a ticket QR code image misbehaves in three ways. If storage permission has not been granted yet, the image path and OSS URL are not remembered, so the share cannot resume after permission is granted. The generated file name contains colons, which some storage rejects. And if the downloaded data is not a valid image, the app crashes. I want the share to resume after permission, the save to work, and bad data to count as a plain failed save.

In `share`, `path` and `imgurl` are only assigned inside the branch where `baseCheckPermission` succeeds. When permission is missing, the request goes out, but the fields stay stale or null. Whatever callback continues the share after the grant probably reads those fields, so it has nothing to work with. I'll assign both before the permission check so they hold the right values either way. The permission result handler still needs a look to confirm it reads `path` and `imgurl`. The file name for the saved QR code uses the pattern "yyyy-MM-dd_HH:mm:ss". Colons are not valid in file names on FAT-style external storage, so I'll switch the time part to "HH-mm-ss". The name stays readable and sortable.

In the background save, `BitmapFactory.decodeByteArray` returns null when the bytes are not an image. The next `bmp.compress` call then throws a NullPointerException, and neither catch handles it. Returning false when `bmp` is null fits the existing boolean result, so the failure goes through the normal failure path. Wrapping the code in another catch would hide the real cause. Tests should check three things. A permission-denied-then-granted flow still shares the right file. The generated name has no colons. Feeding non-image bytes gives a false result, not a crash. Two things stay as they are: the JPEG written under a .png name, and the shared `codeFile` field race.